When the VOD player connects to a social activity, it watches the activity for updates. It never watches whether the viewer follows the activity's creator. The gate that decides what the viewer can see on a follower-gated activity therefore never learns about follow state, and never reacts when the viewer follows or unfollows while watching. The gate should track both the activity and the viewer's follow state for as long as the connection is open.

Right now `connectSocialActivity` loads the activity, hands it to the watch-stats repository, and then suspends collecting one flow. For live activities that is `socialFeedRepository.liveActivityFlow(args.broadcasterUsername)` into a `LiveActivityCollector`. For anything else it is `activityFlow(activityId)` into an `ActivityCollector`. `SocialActivityGateCollector` already exists as a `FlowCollector<Boolean>` taking the activity and the view model, but it is private to its file and nothing feeds it. I want it driven by `followManager.isFollowed(currentActivity.user.getCaid())`. That means making it internal and importing `getCaid`.

Because the activity collection suspends for the whole connection, I can't just call the follow collection before or after it. Instead I wrap both in `coroutineScope` and `launch` the follow-state collection as a sibling. The existing activity collection stays inline. The structure keeps the two tied together: cancelling the caller cancels both, a failure in either tears down the connection, and the function now suspends until both the activity flow and the follow-state collection complete. Inside the scope lambda `this` becomes the `CoroutineScope`, so the collectors need `this@connectSocialActivity` to keep getting the view model.

One edge case: the gate is keyed on the initial activity's user. For live activities the broadcaster shouldn't change, so that is probably fine. A test should check that toggling follow on the creator updates the gated state while the player stays connected, and that leaving the player stops both collections.